Screen navigation in several fragments calls ActivityContainer.startActivity with bare numbers such as 24, 20, 21 and 29. Nobody can tell which screen opens without looking up the container's mapping, and a wrong number fails silently. Make these calls name their target screen so the flow reads clearly and is harder to get wrong.

ServiceTypeFragment collects the service type, deposit and referral code into the CustomerDetailsResponse, puts it in the bundle under "customerDetailsData", and then calls ActivityContainer.startActivity(getActivity(), 24, bundle). The class comment only says "container screen 24". The same pattern appears in CustomerFragment, MyCafFragment, TotalChargesFragment, PaymentTypeFragment and others. The numbers carry no meaning at the call site. A typo still compiles and opens the wrong screen.

I'll use named constants under AppConstants.FRAGMENT_TYPES rather than a local constant in each fragment, so every caller shares one definition. Here 24 becomes SIGNATURE, and I'll add the galbeza.framework.utility.AppConstants import. Each constant must keep the exact number it replaces. I still need to confirm those values against what ActivityContainer dispatches on. Only the screen argument changes. The bundle keys and the other arguments stay as they are. A quick check is that each flow still opens the same screen as before, for example service type opening the signature screen.